The ask-a-question screen sends its topic search and its question submission over plain HTTP, so the user's text, tags and access token travel unencrypted. Both calls should go over HTTPS, and the existing question test should confirm it.

SharesActivity_Last builds the topic search URL in two places. Both append an access token to the Api/Appfinac/topsearch endpoint, and both start with an http:// base. The publish path hands presenter.publish an http:// URL for Api/TArticle/addproblme. Each of these three literals needs to change to https. I could try to add a shared base-URL constant, but that is a bigger change than these three literals need. Other screens probably repeat the same pattern, and they still need a look on their own.

OldCircleTest already drives the flow through a fake server, and it checks the kept fields proInfos, topicid and userId. I'll extend that test to look at server.lastCall for each endpoint. For each one, it should assert that the request's getTlsVersion is non-null. A null means the call went out in cleartext. This is the regression I want the test to pin, so it needs assertNotNull.